The login screen still depends on the old header and startup APIs after the shared modules around it were reworked. The header loader type, its data class and the navigation helper's startup bundle accessor have been replaced, so this activity no longer lines up with what the header/footer module and the navigation helper expose. Update the login activity to use the current header provider, header text model and feature-flag bundle. The header should still show its two images, and the BFF feature check and access-block checks should still follow the same flags as before.

Right now the activity gets the screen header by casting `headerProvider.get()` to `HeaderFooterLoader` and calling `load`. The callback gets a `HeaderData`, and `updateScreenHeader` passes its `getLogo()` and `getBackground()` to `ScreenHeaderView.setResources`. Two flag checks read `navigationHelper.getStartupBundle()`: one in the response handling decides whether to run `checkBffFeatures` based on `bffFeatureFlagsFeatureEnabled`, and one in `startLoginFlow` reads `accessBlockFeatureEnabled`. The surrounding modules now expose these things under new names, so this file has to follow them or it won't compile.

The change is a straight rename with no change in behaviour. The cast becomes `HeaderFooterProvider`, `load` becomes `requestHeader`, the data type becomes `headers.HeaderText` with `getPrimaryResource()` and `getSecondaryResource()`, and the bundle accessor becomes `getFeatureFlagBundle()`. I am keeping the cast on the injected provider as it is rather than changing what `headerProvider` is declared as. That part of the injection setup is probably shared with other files, and this task is only about the API rename. The null checks stay exactly as they are. The bundle is checked for null before the field is read, and `updateScreenHeader` still does nothing when the view or the data is null and returns null for the Kotlin `Unit` signature. I still need to confirm that primary maps to the old logo and secondary to the old background. If the order were flipped, the header would quietly show the wrong images.

Other callers of `getStartupBundle`, `HeaderFooterLoader` and `HeaderData` probably need the same update, and I should grep for them. A test should check two things. First, when the feature-flag bundle has BFF enabled, `checkBffFeatures` runs, and when the bundle is null or the flag is off, it does not. Second, `updateScreenHeader` passes the primary and secondary resources to `setResources` in that order and does nothing when it gets null input.